The date chooser dialog passes bare magic numbers in two places. One is the selection mode handed to its checked-list adapter. The other is the dialog's window width and height. Readers have to guess what `0`, `-1` and `-2` mean, and the code breaks silently if those values shift. Spell out the intent with named values, leaving behaviour unchanged.

DateChooserDialog builds its CheckedAdapter with a trailing `0`, and in onResume it calls `setLayout(-1, -2)`. A comment explains the second: it means MATCH_PARENT width and WRAP_CONTENT height. The `0` has no explanation at all. The same pattern shows up in EditDialog, and nearby activities hard-code numeric drawable IDs in resource URIs. So this is a readability pass across related files, not a behaviour fix. For the layout, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so the comment becomes unnecessary. I need to check that ViewGroup is imported.

For the adapter, I'll pass CheckedAdapter.MULTI. That constant has to exist in CheckedAdapter. I have to confirm that MULTI is the value `0` actually meant there, so the dialog keeps multi-select. If MULTI turned out to be something other than 0, I would be quietly changing how selection works. A quick check should pin down that the dialog still fills the screen width, and that tapping several dates still leaves all of them checked.